The team-list callback in the order list screen empties the organ lists on whatever thread it is called on, before switching to the UI thread. Those lists back the UI and are read there, so the screen can see half-updated state. Clearing should happen safely alongside the refill.

Today onMyTeamResult clears organItems and selectedOrgans right away, on the callback's thread. Only after that does it post a runOnUiThread block that checks isFinishing, hides the dialog and refills organItems from rsp.models. The callback probably arrives on a background thread. If so, the clear happens on a different thread from the UI code that reads these lists, such as loadOrders and any adapter bound to them. That is a cross-thread mutation, and it opens a window where the lists are empty but not yet refilled.

I want to move both clear calls inside the UI block, after the isFinishing check, so clearing and refilling happen together on the main thread. One consequence is that a finishing activity no longer has its lists emptied, which is harmless. On failure the lists still end up empty, so loadOrders keeps taking the team branch with an empty organ list. The comment needs updating to say the clearing now happens on the UI thread. A test should check that the lists stay untouched until the UI block runs, and that a failed response leaves both lists empty.